The live-player click listener loads its warning icon through a project-specific drawable loader helper and not the standard AndroidX API. I want this dialog icon loaded the standard way, so the listener stops relying on that helper and behaves the same as other screens under tests.

Right now, when the warning dialog is built in ExoLiveClickListener, the ic_warning drawable comes from DrawableLoader.getDrawable with exoLiveActivity3 as the context. Everything else in that branch uses plain framework or AndroidX calls: the Dialog, setCancelable, requestWindowFeature(1) before setContentView. The loader is the one custom dependency. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable. I can swap it in directly and drop the app.resources.DrawableLoader import. I could keep the helper and change its internals, but calling ContextCompat at the call site is simpler. It also puts this listener in line with the standard API.

Whether DrawableLoader has other callers, or can be deleted, still needs a look. A test should open this dialog from ExoLiveActivity and check that the icon really comes from R.drawable.ic_warning. The Robolectric tests elsewhere check drawables with shadowOf(...).getCreatedFromResId(), so this test can do the same.